The payment screen's plan details need each plan's period, full-period price, free-trial days and the store's trial button label, under the short names they read. PaymentPlan has no trial label today. It should carry one and leave existing callers working.

Today PaymentPlan stores monthlyPrice, totalPrice, planPrice, trialDays, discountPercent and isSelected through a single six-argument constructor. It has no field for the label the store gives a trial offer's button. The payment screen's plan details read the plan through the short names a, c, d and f, and PlanPrice through b, and none of these exist yet. I am adding them as final fields. a aliases planPrice, c aliases totalPrice and f aliases trialDays, so they never diverge from the long names. d is the new trial label.

To keep current call sites compiling, the six-argument constructor delegates to a new seven-argument one and passes null. So d is null wherever the store gives no label, and the details code has to handle that. PlanPrice.b simply forwards to getPeriodLabel. Tests should check that a, c and f equal planPrice, totalPrice and trialDays, that d is null from the old constructor, and that d holds the label given to the new one.